Searching offers only returns location-based merchants from the network search. Online merchants, which have no location, never appear, so the Online tile stays empty. A search should also bring in the online offers and merge them into the results so users can find online-only merchants.

Today the repository runs only fetchOfferResult inside coroutineScope, then caches the merchants by category. A helper, mergeFetchResults, already exists. It is meant to run the network fetch and the cached online-offers fetch at the same time and merge them by detail.id, but nothing wires it in, and it does not fit the repository as written. It imports GeoPoint from the wrong package. It takes a nullable point while the repository always has a non-null geo. It reads .detail on merchants whose list type does not expose it. So I fix the import to app.geo.GeoPoint, make the point parameter non-null, and treat both merchant lists as List<Merchant2> for the merge. Merging is probably done by replacing matching entries with copy.

In the repository, the call becomes mergeFetchResults with the scope and the repository itself. fetchOfferResult, fetchCachedResult and cacheOffersByCategory become internal so the helper can reach them. Caching by category probably moves into the merge step, and that still needs a check. A failure from the cache is still returned even when the network succeeds, so tests need a working online-offers stub. The stub backend also needs an ANDROID_ID set, because requests send it when there is no advertising id. Tests should pin the merged order: a "sushi" search gives Sakura Sushi Bar, then Gadget Hub Online. The Online tile should list Gadget Hub Online.